After a scratch card in the scratch-view snippet is scratched, the snippet cannot show new reveal content. Its subtitle and its reveal image, title and subtitle are fixed when the data object is built. The screen should be able to update these fields on the existing data, so the card reflects the newly revealed state.

Right now DTScratchViewSnippetType1Data declares subtitle as a val. Its nested ScratchViewData declares imageData, revealTitleData and revealSubtitleData as vals too. Only scratchedState is already a var. That is probably because code elsewhere flips it in place when the user scratches. To show different reveal content after the scratch, the caller would have to rebuild the whole snippet data or copy() it. That would break whatever holds a reference to the current item in the adapter. The simplest fix that matches how scratchedState already works is to make those four fields mutable.

I leave revealPercentage, bgColor, border, overlayImageData and clickAction as vals, since nothing needs them to change. The callers that assign the new values still need a look, probably around the same flow that sets scratchedState. Those callers also have to rebind the view after assigning. Because these are data classes, equals and hashCode will now follow mutated fields, so any diffing that relies on them should be checked. A test should confirm that assigning the new subtitle and reveal fields shows up in the rendered snippet after a scratch.